In the decode path of ManuscriptStatePacket, the local that holds the length of the stashed-health array has a cryptic name, hpStLen. It fits neither the array it sizes nor the field it feeds. Rename it to match stashedHealth so the read code is easier to follow, with no change in behavior.

The decoder reads a var-int, caps it at 1024 with Math.min, allocates a float array of that size, and then fills stashedHealth with readFloat calls. The length variable is called hpStLen, while the neighboring fields use full names like stashedIds, stashedUnits and stashedQueued. The abbreviation is hard to parse, and it is easy to mistake for some other "hp" field when checking the read order against the write side. Naming it stashedHealthLen ties it plainly to the array it sizes.

This is a pure rename. The cap of 1024, the order of reads, and the element type all stay the same. Because of that, the encoded layout does not change and the writer needs no edits. I only have to update every use of the variable within this block, which are the allocation and the loop bound. A round-trip encode/decode test of the packet with a non-empty stashedHealth array should still pass unchanged, confirming the rename affects nothing.